Call setup and call-answer code sends its in-app broadcasts through a local broadcast helper imported from support.localbroadcast.content.Broadcaster. The call session code uses a different one, support.content.broadcast.LocalBroadcaster. These broadcasts cover phone busy, missing permissions, call ended, no answer, remote hold and call log updates. Because the two paths use separate helpers, a sender and a receiver can end up on different dispatchers, so events can fail to arrive. Every call component should send and receive these broadcasts through the standard AndroidX local broadcast manager. Intent actions, extras and behaviour should stay exactly as they are.

Right now CallManager builds Intents for IntentActions.ACTION_PHONE_BUSY and ACTION_PERMISSION_NEEDED and sends them with Broadcaster.getInstance(CACommonService.appContext).sendBroadcast. The permission intents carry a "neededpermission" extra: READ_PHONE_STATE, RECORD_AUDIO or CAMERA. The answer tasks and call tasks do the same. VideoCallSession relies on LocalBroadcaster, both to send hold, no-answer and call-log intents and to unregister its callEventReceiver in endCall. So one flow of events goes through two singleton dispatchers. If a receiver is registered on one and the sender posts to the other, the intent is simply not delivered, and nothing reports an error. That is the fragility I want to remove.

The fix is to make androidx.localbroadcastmanager.content.LocalBroadcastManager the single dispatcher. It has the same getInstance(Context), sendBroadcast and unregisterReceiver shape as the calls already in use, so each call site is a one-token substitution plus an import change. I could pick one of the two existing helpers and standardise on it instead. But that keeps a private wrapper alive, and the AndroidX class is the one any UI receivers are most likely to expect. Wrapping it in yet another helper would add indirection for no benefit.

The swap has to be complete to be useful. A single leftover call to the old helpers recreates the split. So I need to cover CallManager, VideoAnswerTask, AudioAnswerTask, VideoCallTask and AudioCallTask, plus every send and the unregisterReceiver call in VideoCallSession. I also need to search the rest of the project for registerReceiver calls on the old classes. Activities and services probably register receivers for ACTION_PHONE_BUSY, ACTION_PERMISSION_NEEDED, NO_ANSWER and CALL_LOG_UPDATED, and those must move too. Otherwise the senders will broadcast into a manager nobody listens to. The androidx.localbroadcastmanager dependency probably needs adding to the build if it is not already there. Once nothing references the old helper classes, they can be deleted.

Some behaviour has to stay exactly as it is. CallManager can send two separate ACTION_PERMISSION_NEEDED broadcasts in one attempt, one for RECORD_AUDIO and one for CAMERA, and receivers must still get both. The end-of-call intents keep their "callid", "endStatus" 500 and "endReason" extras, such as "useralreadyendedthecall" and "unknownsdpornumber". The surrounding try/catch blocks that swallow exceptions stay as they are. LocalBroadcastManager delivers asynchronously on the main looper, which is probably close to what the old helpers did, but I should check for any receiver that assumed synchronous delivery.

A test should register a receiver with LocalBroadcastManager on the app context, then trigger a call attempt without RECORD_AUDIO or CAMERA permission. It should assert that ACTION_PERMISSION_NEEDED arrives with the right "neededpermission" value, once per missing permission. A second case should cover the busy path and check that ACTION_PHONE_BUSY is delivered. A third should confirm that endCall unregisters callEventReceiver without throwing, so later intents no longer reach it.